The utility class named DensityUtils holds much more than density helpers. Callers use it to parse integers with a fallback, mark reading history as changed, load native libraries, check whether code runs on the main looper, match file suffixes, and build session IDs. The name misleads anyone looking for these helpers, and it hides where general app utilities live. There are also near-duplicate method names, such as dipToPx next to dpToPixels and hasFileEnding next to endsWithResourceSuffix. Callers should use a clearly named general app utility class with one name per operation, and behavior should stay exactly the same.

In this loader, DensityUtils.getIntValue parses the pageinfo/pagenum and pageinfo/recordnum text from the XML response. When the element is missing or not a number, it falls back to the size of the chapter or page list. That logic has nothing to do with screen density, and the same class is used elsewhere for history marking, native library loading, main-looper checks and session IDs. So the class is misnamed, not broken, and I'm renaming it to AppUtils. I'm doing a full rename rather than splitting the class by concern. A split would mean deciding the home of every helper and would touch far more call sites in more ways. A rename keeps the change mechanical and easy to review.

In this file the work is small: swap the import and replace the five getIntValue calls across the chapter list branch, the mContentType == 2 branch and the magazine page branch. The arguments stay the same, including the magazine case that reads recordnum rather than pagenum for mPageCount. The existing comments about fallback behavior still hold. Other callers need the same swap. While doing it I'm also folding the duplicate names, using dpToPixels in place of dipToPx and endsWithResourceSuffix in place of hasFileEnding. Before treating them as interchangeable, I need to confirm each pair really does the same thing. Files not covered so far still need a search for any remaining DensityUtils references.

A test should check that getIntValue returns the parsed number for valid text and the fallback for null or non-numeric input. Loading a magazine response should still set mPageCount from recordnum, and page counts for responses without pageinfo should equal the list sizes.